The report row and title classes call the shared table model in different ways, so the table code no longer builds. TollDistanceItem labels its column headers through a `keyName` argument and its cell values through a `key` argument. Other report items use `title`, `value`, `keyName`, `gravity` or `dataType` for the same things. The shared `TitleItem` and `TableRowData` types now take one set of argument names. Every report needs to call them the same way so the project compiles again and the column headers and cell text still appear as before.

Right now TollDistanceItem builds its header list with `TitleItem(keyName = ..., keyItem = ...)`. The localized string, such as the `master_object`, `driver` or `total_distance` resource, goes in as `keyName`, next to a `keyItem` constant like OBJECT or TOLLTOTALCOST and an optional `fieldDataType`. Its `createTableRowData` passes each cell's text as `key`: the vehicle number, the driver, the total distance and station count turned to strings, and the cost joined to its unit. The shared model types now use `name` for a title's display text and `rowValue` for a cell's text. So `keyName` and `key` no longer match, and they were confusing anyway next to `keyItem`, which is the real column key.

The fix is a rename at each call site. The header label moves from `keyName` to `name`, and the cell text moves from `key` to `rowValue`. I keep `keyItem`, `fieldDataType` and `isSearchable` exactly as they are, so column order, data types and the searchable object column stay the same. I considered adding deprecated parameter aliases to the model types so the old call sites would keep compiling. I don't want that, because the same call shape is already split across `title`, `keyName`, `value` and `key`, and aliases would keep those variants alive.

Other reports need the same treatment. WorkHourSummaryItem, WorkHourDetailItem and IgnitionSummaryItem switch `value` to `rowValue`, `title` or `keyName` to `name` or `keyItem`, `gravity` to `valueGravity`, and `dataType` to `fieldDataType`. Arguments that no longer exist on TitleItem, such as `isMandatory` and `isSelectedHeader`, have to be dropped there. Whether anything still reads those flags needs a check. A test should build the toll distance title list and check that each entry's `name` is the right localized string in the expected order. It should also check that the row data gives the cost followed by a space and the unit under TOLLTOTALCOST.